The shared toast helper can only show short toasts. Some messages need to stay on screen longer so users have time to read them. Callers should be able to choose between a short and a long toast without losing the app's toast layout. Existing callers should keep their current short behaviour.

Today ToastShow(Context, String) returns early when the context is null or the message is empty. Otherwise it inflates the toast_xml layout, sets the text, and builds a new Toast on the application context, centered vertically. The duration is hardcoded to Toast.LENGTH_SHORT, so nothing can ask for a longer display. The class doc also says "Short toast", which stops being accurate once the length can vary.

I'll add an overload that takes an int duration and passes it to setDuration. The two-argument version will just delegate with LENGTH_SHORT, so existing callers are unchanged. I'm keeping the plain int instead of adding a wrapper enum because it matches Toast's own constants, and I'll document the two valid values, 0 and 1. The null and empty checks stay in the shared path, so both overloads keep them, and so does replacing a toast that is still showing. Other callers will probably adopt the long form separately. A test should confirm that the old signature still gives a short toast and that LENGTH_LONG actually reaches the Toast.